Right now, `IconUtils.getIcon` cannot load an icon whose resource sits directly beside a class or at the class path root. It always puts `dir + '/'` in front of the name, so passing no directory gives "null/name". Callers should be able to pass a null dir and get just the name.

Today getIcon builds the path as dir + '/' + name without any check. Java string concatenation turns a null dir into the text "null", so the lookup is for "null/name". When a resource class is given, that resolves against its package. With no class it goes through IconUtils' class loader. The lookup misses, and the caller gets the IllegalArgumentException "Icon not found null/name". I want a null dir to mean "no directory": the path is then just the name, relative to the class's package or the class path root as before. I could make callers pass an empty string, but that would give "/name". With a resource class, that leading slash makes Class.getResource resolve from the root and not from the package, which changes the meaning. A null check is the clean fix.

The javadoc needs a note on the null case. The error message already prints the path it tried, so it will show the plain name. A test should load a resource that sits beside a class with dir null. It should also check that a missing one still throws with the plain name in the message.